When someone taps clear-cache in the settings screen and leaves before the background clearing finishes, the app can crash. The cache should still be cleared, and leaving mid-clear should be quiet: no crash and no dialog or toast aimed at a screen that is gone.

MyAsyncTask calls GlideApp.get(getActivity()) in doInBackground, and again in onPostExecute for clearMemory. Once the fragment is detached, getActivity() returns null, so the Glide lookup probably fails. After that, onPostExecute and onCancelled also call hidDialog and ToastUtil.toast(getActivity(), ...), and onPostExecute also calls getResources(); these break on a detached fragment. The clearing itself does not depend on any screen, so I want it to finish either way. I'll pass the application context from App.getInstance() to Glide in both places, so the disk and memory clears always run. Then, in both onPostExecute and onCancelled, I'll return early when isAdded() is false, before the UI feedback. Cancelling the task on destroy would also stop the crash, but the cache would be left half-cleared.

Both callbacks run on the main thread, so checking isAdded() right before the UI work is reliable. clearMemory stays above the guard. A Robolectric test should hold the AsyncTask on a paused executor, click btn_clear, then pause, stop and destroy the host activity. It then runs the background work and idles the main looper, and should finish without throwing.